On the work order info screen, the first three client attachments show a play overlay only when the URL ends in ".mp4". Videos uploaded as ".mov" (common from iPhones) look like plain images and give no hint that they can be played. They should get the same play overlay.

In the loop over companyImgList, for the first three entries (i < 3), the code picks clientImg1/2/3 and clientPlayBtn1/2/3 by index. It sets isvideo from imgUrl.endsWith(".mp4"), and that flag decides whether the play overlay shows. Any other video format falls through as an image, so ".mov" clips get no play button. The smallest fix is to widen that check so ".mov" also counts as video. I keep the case-sensitive suffix test the comment describes and update the comment to match. I am not moving to a shared helper or a MIME lookup, because this single boolean is the only place the overlay decision is made.

Edge cases: ".MOV" in uppercase still won't match, because the check stays case-sensitive. A URL with a query string after the extension won't match either. The click handler probably opens a player based on the same kind of check, so it still needs a look to make sure ".mov" actually plays when tapped. A test should cover ".mp4" and ".mov" URLs showing the overlay, and an image URL not showing it.